In the cloud service payment dialog, when a yearly storage-type-1 plan for two or more devices forces the payment type away from Google, closing the dialog always sets the payment type to 3. That is wrong when the user had a different type before. The shown package and price can also lag behind the forced or restored type. Closing should restore whatever was selected, and prices should follow. The dialog also should not outlive the activity.

Right now the dialog setup checks selectedStorageType == 1, selectedMealType == "Y" and devNum >= 2. In that case it disables Google in selectPaymentAdapter, sets needRestType and changes viewModel.payType to 2. The close button then sets payType to a hardcoded 3, so any earlier value that wasn't 3 is lost. Neither the forced switch nor the restore calls checkPackage, so the package and price data probably don't match the payType actually in use.

I'll capture payType as restPayType before forcing it. The close handler restores that value instead of the constant. I'll call viewModel.checkPackage() both after forcing 2 and after restoring, so the existing price observer picks up the change. I'm keeping the local-capture style rather than adding viewModel state. Separately, onDestroy resets payType to defaultPayType but leaves the dialog open, which could leak the window, so I'll dismiss it there too. A test should start from a payType other than 3, trigger the forced case, close the dialog, and confirm the original payType and its package come back.